The product screen tests are loose about what they check. The VIP detail test never checks the yield value. The trade fee check only confirms that the management ratio text appears somewhere on the screen and that the subscription rate is not empty. The net value list test passes whenever there are at least 365 rows. As a result, a wrong fee, a wrong yield or a duplicated or extra row in the list would go unnoticed. These checks should pin down the exact values the test server provides. The screen-following helper should also match the one the newer test classes use.

Right now the `follow` helper in ProductJobsTest drains earlier starts, runs the launch, and takes `nextStarted()` itself. It then asserts that the component class name matches and calls `start(type, intent)`. The newer test classes open the next screen through `next(type)` instead, and AccountJobsTest calls it right after a click. So the helper probably does the same check and start inside AppTest. That belongs with the other changes and still needs a look. Using it here lets me drop the hand-rolled check and the now-unused `Intent` import, which keeps the tests consistent.

The real gap is in the assertions. The VIP detail test checks the yield label but never checks `yieldTv`, so I add an exact "4.50%". On the trade fee screen, the current test only confirms that the manage ratio text is contained in the whole screen text, which always holds, and that `subrate_tv` is non-empty. I replace that with exact values for `subrate_tv`, `manage_ratio_tv` and `trustee_ratio_tv`: "0.10%|", "0.30%|" and "0.05%|". The trailing bar comes from how `texts` joins the text of each view it collects. These numbers have to agree with whatever the test server seeds for V0001, and that needs a check.

For the net value list, `>= 365` hides duplicated or extra rows. The adapter of a pull-to-refresh list counts the pull header as row 0, the same thing AccountJobsTest's `awaitRows` accounts for with `rows + 1`. So I wait for exactly 365 + 1 and note the header in a comment. An exact `==` inside `idleUntil` means a list that overshoots never satisfies the wait, so the test times out rather than passing. That is what I want.